Every activity that builds an HttpSetting calls setType with a bare 1000, with nothing saying what the number means. This makes the calls hard to read and risky to change consistently. Replace the magic number with a named, shared value so intent is clear everywhere it is used.

In AddCommentActivity the add-comment request sets its function id, URL, JSON params and Http_type 2, and passes the literal 1000 to setType. The same literal shows up in many activities: HealthReport, GrowRecord, Search, FoodBank, DrugList and others. From how these calls are used, 1000 seems to mark the JSON response type. Nothing in the code names it, though, so a reader has to guess. Someone changing the value would also have to find every copy by hand.

I'll use the shared constant ConstHttpProp.TYPE_JSON from com.garlalin.config and import it in each activity. I prefer one config class to a private constant per activity, because the value is clearly project-wide. Behavior must stay the same, so I still need to confirm TYPE_JSON equals 1000. I also need to check the other types HttpSetting handles for anything else worth naming. A small test asserting ConstHttpProp.TYPE_JSON == 1000 would pin this down.